Recorded MP4 audio plays back wrong unless it was captured at 8 kHz mono, because the AAC track always says it is 8 kHz mono. The muxer should describe the actual sample rate and channel count. A muxer that fails during setup should also free its native resources.

Right now, when the muxer hits an exception in the setup block, the code logs the message and sets mMediaMuxer to null without ever releasing it. That leaks the underlying native muxer and its file handle. I call release() before dropping the reference and wrap it in its own try/catch, because release on a half-initialised muxer can itself throw, and that must not hide the original failure.

The larger problem is the AAC csd_0. It is hard-coded to 0x15 0x88, which encodes AAC-LC, frequency index 11 (8000 Hz) and one channel. Any other configuration gets mismatched metadata. I build the two bytes from the AudioSpecificConfig fields. Object type 2 sits in the top five bits. The four-bit frequency index is split across the two bytes, and channelCount is shifted into bits 3 to 6 of the second byte. The index is 11 when sampleRates is 8000, otherwise 8 (16000 Hz). That mapping is only correct for 8 kHz and 16 kHz, so I still need to check which rates the encoder actually accepts. A test should pin 8000/mono to 0x15 0x88 and 16000/stereo to 0x14 0x10.